The guide screen drives its button animations through a tween library reached by opaque single-letter names such as `a.b.o`, `a.b.d.n()` and the overloaded `a(...)`. Nobody can tell what the skip button's exit animation does, or when tweens are updated or cleared, without guessing. Express the same behaviour through the tween engine's own readable API so the animation code can be maintained. The other screens and menus that use tweens need the same treatment.

Today the screen holds an `a.b.o` instance in a field named `batch`. `render` advances it with `batch.a(dt)` and `dispose` clears it with `batch.a()`. `playExitAnimation` builds a sequence from `a.b.d.n()` that tweens `skipSprite` on type 3 over 0.2f to (0.9f, 0.9f) with easing `a.b.a.i.c`. It then calls `b(1, 0.0f)`, attaches a `TransitionListener`, and starts on the field. The same name `a` means update, kill-all, target, ease, callback and start depending on its arguments, which is what makes this unreadable. I map each call onto the tween engine: `TweenManager` for the field, `update`/`killAll`, `Timeline.createSequence()`, `push(Tween.to(...))`, `target`, `ease(Sine.INOUT)`, `repeatYoyo(1, 0.0f)`, `setCallback` and `start`. The other files already show the same mapping, including `a.b.a.i.c` as `Sine.INOUT`.

I keep the field name `batch`, even though it sits awkwardly beside `game.batch`, so the change stays a pure translation. The tween type 3 and the durations stay as they are. The accessor registered for that type, probably a scale accessor, still needs a look to confirm it works with `Tween.to`. `TransitionListener` also has to satisfy the engine's callback type, as `EffectSprite` now takes a `TweenCallback`. A test should check that the exit animation scales the sprite to 0.9 and back exactly once, that the transition callback fires afterwards, and that `dispose` leaves no running tweens.